The pet rename screen still reads its pet data through the old field names on the shared data set: the petDefinitions table with spriteIndex and three generic currency costs. It also logs the rename spend through the old recording call. The rest of the code base is moving to a single pets table with descriptive names, and to one cost-deduction call in the event log. This screen needs to follow that. Otherwise it falls out of step with the shared data model, and rename pricing and payment stop agreeing with the other purchase screens.

Right now the rename screen looks up ServiceConfig.dataSet.petDefinitions[petData.recordId] in three places. The first reads spriteIndex to choose the CarWidget.normalIds entry for the AnimatedActor. The second reads firstCurrencyCost, secondCurrencyCost and thirdCurrencyCost to lay out the price labels. The third passes those same three costs to EventLog.recordSpend with "Renamed pet" when a new name is accepted. The other screens are being moved onto dataSet.pets, with petType and petRace, and onto EventLog.deductCosts. So this screen is the one still using the old vocabulary.

The change is mostly renaming, done consistently. The sprite index becomes pets[recordId].petType. The three costs become renameCrownPrice, renameRubyPrice and renameSapphirePrice, in crown, ruby, sapphire order, matching how the purchase screens order currencies. The spend call becomes deductCosts, with the same argument order and the same "Renamed pet" message. I am keeping the order of operations in the rename branch: deduct first, then set petData.label, then build the message from string 1114115. I also leave the cost layout maths alone. A rename has its own prices, separate from the pet's purchase costs (crownCost, rubyCost, sapphireCost), so I must not reuse those here even though they sit on the same record.

Still to check: the pet record needs to actually carry the three rename price fields. petType also still has to be in range for CarWidget.normalIds, because this indexes it directly. I should grep for any remaining users of petDefinitions or recordSpend. A test should pin down three things. The sprite should come from petType. The displayed prices should equal the rename prices. After a successful rename, deductCosts should receive exactly those three values in order, and the label should be updated.